Every applet test class repeats the same JUnit setup and teardown: it starts the local harness server, creates an answerer for the applet's dialogs, and finishes that answerer afterwards. These copies can drift apart. The suite should share this scaffolding in one place, with the same behaviour as today.

EnvelopeTest has its own `@Before` that calls `AppletHarness.startServer()` and creates an `Answerer`, and an `@After` that calls `answerer.finish()`. ChallengeTest, DefaultPanelTest, ConfigurationTest, RecipientsTest, SignAppletTest, ParametersTest and SamplePanelTest each hold a copy of the same thing. The `Answerer` field is only used by these hooks, so I want one common base class, `AppletTestCase`, with each test class extending it. A JUnit rule is another option. A superclass is simpler here and keeps each class's existing `@Test` methods the same.

The copies are not all alike. Most also call `AppletHarness.preferences(2, "alice.p12", "alice.p12", false)` in setup, but EnvelopeTest and ConfigurationTest do not. ConfigurationTest reads and changes `Preferences`, so I still need to check whether applying those preferences to every class changes what it asserts. SamplePanelTest is in the `gui.samples` package, so the base class and its hooks must be public. After this, the Answerer, After and Before imports become unused. No new test is needed: the existing suite passing unchanged is the check.